Our flow tests can't select an entry from a popup window through the normal step script. Today "tap <text>" only looks at the current screen and the top dialog. So every test package that opens a dropdown carries its own tapInPopup helper. The logistics order flow, the finance tests, the stock shop, start steps and mall steps each have one, and they all behave a little differently. Tapping a visible popup entry should work like tapping anything else, so tests read uniformly and the duplicated helpers can go.

Right now the driver's roots() collects only the top dialog's decor view and the current screen. A PopupWindow's content view never gets searched, so "tap 勇达物流" after "tap tv_logistics_platform" finds nothing. Each suite has worked around this on its own. LogisticsOrderTest climbs from the matching TextView to the AdapterView parent and calls performItemClick. Shop and ReviewFinanceTest first stop at the first clickable ancestor. StartSteps rebuilds rows from the adapter. MallSteps looks the view up by id. These are five versions of one idea, and they disagree on edge cases.

The fix belongs in AppDriver. roots() should ask Robolectric's shadow application for the latest popup window. If it exists and isShowing(), its content view goes first, ahead of the dialog and the screen. The isShowing check matters because a dismissed popup stays "latest" and would otherwise shadow the screen. Putting it first matches the user's view, since the popup is on top. With that in place, whatever "tap <text>" already does for list rows and clickable views probably also covers popup rows. I still need to check that the text tap handles items inside an AdapterView, because LogisticsOrderTest relied on performItemClick. Then every tapInPopup helper, and the imports it needed, can go. Callers switch to app.step("tap ..."). MallSteps tapped by id, so its callers would use "tap idName", and I should check that id lookup also walks the roots.

For the tests, the logistics flow should still reach the saved order after choosing 勇达物流 this way. QuickSettlementTest and RegisterReceiptTest should still pick 工商银行. A tap after the popup closes must hit the screen, not the stale popup.